When a search exactly matches a shop's full name, SearchActivity shows that shop's card above the results. Tapping the card's 进店 (enter shop) button does nothing. It should open that shop the same way 进店 does in the shop results list, so users can go straight to the shop they searched for.

When the search returns a shop bean, SearchActivity fills in the store card (rl_search_store) and makes it visible. It sets the icon visibility, but it never attaches a click listener to mTvSearchStoreEnter. The button is rendered and dead. The shop list's 进店 already opens GoodsStoreActivity. For consistency, I'll wire the card's button the same way: a Bundle with "shopId" from bean.getId() and "shopName" from bean.getShopName(), launched through MyApplication.openActivity. That needs a GoodsStoreActivity import. I'll set the listener inside the branch that fills in the card, so it always points at the bean currently shown, and a later search rebinds it. When the card is hidden (GONE), the button can't be tapped, so the stale-listener case doesn't matter.

In GoodsJobsTest, after the existing shop-list check, I'll type 绿源农资店 and trigger a search via ll_search_synthesize. Then I'll wait until rl_search_store is visible, tap tv_search_store_enter, and assert that the activity that opens is a GoodsStoreActivity with shopId "2" and shopName "绿源农资店".